IntroActivity has some small code-hygiene problems. The private navigation method's name has a capitalization typo ("MAin"). The sizing routine reads the decor view's height and throws the result away, and it uses an unclear local name. Clean these up so the class reads correctly, without changing behaviour.

The intro screen's click listener plays a sound and then calls gotoMAinActivity. That method starts MainActivity and finishes the intro so Back does not return to it. The name is just a typo. setSize takes the window's decor view into a local called finalView, reads its width into w, and then calls getHeight with nothing using the result. That call is dead code, and the name finalView says nothing about what the view is. I'm renaming the method to gotoMainActivity and the local to decorView, and dropping the stray getHeight call, since getHeight is only a getter.

The method is private, so the only caller to update should be the onClick handler in this class. It's still worth a quick search to make sure nothing else refers to it. None of this changes how the screen behaves. The logo is still sized from 75 percent of the decor width and kept square. A test, if any, would only need to check that tapping the button still opens MainActivity and closes the intro.